The game screen's fields and methods are named in ways that hide what they do. The launcher is stored as `statusBar`, the stone field as `inputHandler`, the play sub-state as `gameState2`, the flying shots as `canvasLayout2`, and `hasEntity` actually reports whether a power-up type is absent. The effect layer reads like it touches the status bar and input handling when it really works with the launcher and the stones. Rename these members to match their roles so this code can be read and maintained.

EffectLayer uses its owner screen in three places. `activate` takes the launcher's muzzle position, through a field named `statusBar`, to fan sparks from it. `tick` checks `gameState2 == 7`, the lost-level state, and then asks `inputHandler.crumble()` for a stone to turn into debris. Each spark tests for overlap against the stone bodies and calls `inputHandler.hit(s, 1, 6, false)`. None of these names says what the object is. The `activeType` comment also points to `GameScreen.hasEntity`, and that method reads as the opposite of what it does.

The screen gets the renames `launcher`, `entityWorld`, `playSubState`, `flyingShots`, and `isTypeAbsent`. Here I only update the references and the comment. Behaviour must not change: the comparison with 7, the debris spawn loop, and the `hit` arguments all stay exactly as they are. The same renames have to reach StatusBar, BitFlags, and the tests. In BitFlags several methods are renamed as well (`hasMore` to `removeNextStruck`, `resume` to `startDescent`), and the Javadoc in BitFlags that mentions `hasMore` needs updating. In StatusBar the keypress check moves from `session.isRunning()` to `session.isBonusLevel()`, and that one needs a closer look because it changes which condition is called, not only a name. The existing LostLevelTest already covers the crumble path: sub-state 7, more than 4 effects after the field crumbles, then the results screen. It only needs the renamed accessors, and it should pass unchanged.